When an ad finally loads on the very last retry before the timeout, the app still runs the fallback activity launch as though no ad had shown. A success on the final attempt should end the retry loop without falling back, so users aren't sent through both paths.

Right now AdRetryLoop.run runs a LoadAdJob on the main dispatcher, waits 100 ms, adds to waited, and then checks whether waited has reached timeoutMs before it looks at ref.element. So if the attempt that brings waited up to the timeout is the one that sets the flag, the loop breaks first and ActivityLaunchAction fires anyway. The existing comment even says this outright. The fix is to swap the two checks: return when ref.element is set, and only after that break on the timeout. That keeps the same cadence and the same timeout value. It also means the flag always gets one look after every delay, the last one included. I'd rather not make LoadAdJob signal directly or cancel the loop. Swapping the order is the smallest change that fixes the bug.

One edge case: if the flag is set late, after the last check has already run, the fallback still happens. That's acceptable. A test should pin the boundary. Use a fake job that sets the flag only on the attempt where waited first reaches timeoutMs, and assert that ActivityLaunchAction is not invoked. A second test should keep the flag false throughout and confirm the fallback runs once at the timeout. I'll update the comments to match.